The erase-auto screen, like several other activities and listeners in the app, is full of bare numbers passed to Android APIs: window feature 1, visibility 8 and 0, shared-preferences mode 0, a layout rule 17, and the colour -65536 for the picker's starting colour. Readers have to remember or look up what each number means, and some comments exist only to decode them. I want these calls to say what they mean, using the platform's named values, while keeping exactly the same behaviour on screen, in preferences and in the colour picker.

Today the auto-erase activity calls requestWindowFeature(1) before setContentView. It toggles the heading text with setVisibility(8) and setVisibility(0) depending on AppUtils.canLoadAds. It opens preferences with getSharedPreferences("myshare", 0) and adds rule 17 to the main RelativeLayout's params. Both openColorPicker and the color_relatiview branch of the click handler create an AmbilWarnaDialog seeded with -65536. Every one of these works, but the numbers hide intent, and a wrong digit in a later edit would compile without complaint.

Each literal maps to a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE, 8 is View.GONE, 0 is View.VISIBLE in setVisibility and Context.MODE_PRIVATE in getSharedPreferences, 17 is RelativeLayout.END_OF, and -65536 is 0xFFFF0000, which is Color.RED. Because these are compile-time constants, swapping them in leaves the compiled calls with the same values and should not change behaviour. I am not changing the single-argument form of addRule, the ad logic, or the string passed to getSystemService, only the literal arguments.

I could instead define local constants in the activity, or hide the literals in a small helper. The framework names are better: every Android developer knows them, lint and IDE tooling recognise them, and the same pattern fits the sibling files. VisibilityToggleListener, the sticker and background toggle listeners, HidePanelsListener and ResetEditListener all use 8 for visibility, and the first three also use 0. Activity_Cut passes Integer.MIN_VALUE as a window flag and 1 to popBackStack. EraserView uses -65536 and -16711936 as colours and 1 for the MotionEvent action. Those files get the same treatment, and comments that only explained a number, such as "0 is VISIBLE" or "MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS", lose that part because the name now carries it.

The catch is imports. This file needs android.view.Window for FEATURE_NO_TITLE. It also needs Color and Context resolvable, so I have to check that android.graphics.Color and android.content.Context are already imported here and add them if not. The meaning of 0 also depends on where it is used: in setVisibility it is VISIBLE, in getSharedPreferences it is MODE_PRIVATE. Each replacement has to match the API it is passed to, not just the number. Color.RED is a signed int equal to -65536, so the picker's initial colour is unchanged. In the listener files, the comparisons against getVisibility() keep their meaning, including the rule that only GONE counts as hidden.

There is no new behaviour to exercise, so tests should show that nothing moved. The activity should still show no title bar. The heading text should be GONE when ads can load and VISIBLE otherwise, with the ad view collapsed to zero height in the second case. The preferences file "myshare" should still be readable with existing saved values. Both colour-picker entry points should still open on red. A clean build that still compiles, plus a quick look at the panel toggles and eraser cursor colours, would cover the sibling files.